The emoji model and the app-update config model have had their APIs renamed. The variant list is now `children` with `NO_CHILDREN`, the back-reference is `parent`, and the forced-update flag is a property. This runnable still uses the old names, so it no longer compiles. It needs to build again and behave as before.

After expanding variants, SpawnRunnable assigns the wrapped list to `worker.variants`. If the list is empty it uses the shared `EmojiBase.NO_VARIANTS` constant instead. It then sets `base` on each generated emoji so it points back at the worker. Separately, it calls `isForcefullyUpdatedEnabled()` as a method on `RcAppUpdateModel` to decide whether to hide `btnUpdateLater`. Those model types now use `children`, `NO_CHILDREN`, `parent` and an `isForcefullyUpdatedEnabled` property. Every one of these references breaks.

I'm only renaming here, with no change to logic. The empty-list branch still uses the shared sentinel rather than a fresh list. Each variant's own children stay the empty array it is constructed with. Other callers of the old names probably exist and still need a look. A test should check three things: an emoji with no variants gets the sentinel, each generated variant's `parent` is the worker, and a forced update hides the "later" button while "now" stays visible.